The cancellable-request handle is referred to through different outer classes in different places: RequestManager.RequestHandle in some, ApiTask.RequestHandle in others. Search and filter view models, presenters and API requesters therefore disagree on the type they return. They should all use one shared, standalone handle type, so that callers can store, pass and cancel requests the same way throughout the codebase.

Today TXEClassTeacherViewModel imports RequestManager and returns RequestManager.RequestHandle from both search and searchTeachers. searchTeachers just passes along whatever teacherService.queryTeacherList returns. Other classes, such as TXETeacherFilterViewModel, name the handle as ApiTask.RequestHandle instead. Because of that, the search contract defined in FilterMenuBase and in the various presenters is written against different nested types, and mixing them takes awkward qualification or does not compile. The cleanest fix is to make the handle a top-level RequestHandle type and point every signature and field at it. Adding adapters or casts between the two nested types would keep both names alive, so I won't do that.

In this file the work is limited: swap the RequestManager import for RequestHandle and change the two return types. The method bodies stay as they are. This only compiles if FilterMenuBase.search and teacherService.queryTeacherList move to the same type at the same time. The same goes for the other implementers: MvpPresenter, LessonCategoryPresenter, TeacherApi, the requesters and the activities. Each of them needs to change together. There is no runtime behaviour to test. A build across all modules is what confirms that no reference to the old nested type is left.